The back button on the Veltabex settings page, when the page has no parent fragment, still closes itself through the old tab navigator helper. The top-fragment pop should go through the same navigator the other Veltabex pages use, so that going back behaves the same everywhere.

Right now the back handler in FragVeltabexSettings takes one of two paths. With a parent fragment, it calls com.zentalia.baseui.FragmentNavigator.popFragmentBackStack. Without one, it calls TabFragNavigator.popTopFragment(getActivity()). The newer Veltabex pages, such as the similar-albums grid, use the same parent check but fall back to com.galsaza.view.pagesmsccontent.FragmentNavigator.popTopFragment. This page is the odd one out. If TabFragNavigator is being retired, it will probably stop compiling or pop the wrong stack.

I will point the fallback at the pagesmsccontent FragmentNavigator and drop the TabFragNavigator import. Two classes named FragmentNavigator are in use here, one under zentalia.baseui and one under pagesmsccontent. To keep both readable, I will spell out the pagesmsccontent one in full where it is called rather than import it. The parent-fragment path stays as it is. Any other callers of TabFragNavigator still need a look. A test should open the settings page with no parent fragment, press back, and confirm the top fragment is popped from the activity.